In the alarm receiver, and in the background service as well, the object returned when CoolingPolicy is queried from the service locator is held in variables named noticeSettings. That name sits right next to real calls on the NoticeSettings class, so readers easily confuse the two. The variables should be named after what they actually hold, with no change in behaviour.

In AlarmBroadcastReceiver the code first checks NoticeSettings.isNotificationIconEnabled(). It then gets a CoolingPolicy instance from CoolingServiceLocator and stores it in a local called noticeSettings. That local is used for isNeedPopupDialog(4099) and isNeedCheckUpgrade(4099), and later in two branches for isNeedPlayMusic(4099). Those same branches also call the static NoticeSettings.isAlarmSoundEnabled(). So the local noticeSettings and the class NoticeSettings differ only by case, and they mean different things: one is the policy that decides whether to pop up, check for upgrades or play music, and the other holds the user's notification preferences. CoolingService has the same mix-up in a field used for isNeedSendStatic(4101).

I'll rename the local in the receiver and the field in CoolingService to coolingPolicy, to match the type. I'll leave the CoolingPolicy interface and the NoticeSettings class alone, because the naming of the variable is the problem. Every use in a method has to be updated, or the build breaks. Other references to the service field probably need a search as well. The logic and the 4099/4101 arguments stay the same, so a test would only need to confirm that the popup, upgrade-check and sound decisions still follow the policy's answers.